When a teacher reopens the sign-in screen while a sign-in is still running, the app should show that sign-in's number. A test should cover this, because the teacher needs that number to read out to students, and losing it means the sign-in cannot be completed.

The test class already exercises the member sign-in flow. It covers a sign-in being abandoned, set up by calling setStudentSign on ClassMemberService through ApiUtil.createDefaultApi with a code such as "1111". No test yet checks what the teacher sees on returning to a sign-in that is already in progress. I want to pin down that the ongoing sign-in's code is shown rather than a fresh setup screen.

I follow the existing pattern closely. I build an InClass with S1 and start a sign-in for TEACHER with "20101" on in.classId, using the code "1357". The teacher opens the class page through the fourth bottom button, and I trigger the member-sign entry in the popup. Then I take the next SetSignActivity. The test should assert two things about tv_activity_setsign_number: it is visible, and its text equals "1357". Checking only the text could pass on a hidden view. The number "1357" is distinct from the "1111" used elsewhere, which keeps the assertion from matching by accident.